The font-size branch in ChooseAntonFrag, which sizes the question box, declares an int temp_int. Each branch stores the result of Myclass.getInDp in it and then copies it straight into textview1's layout height. The variable adds noise and does nothing else. I want this block tidied so it reads directly, with exactly the same text sizes and heights for every font-size band.

Today the block declares temp_int before the chain of font_size checks, against 17, 22, 28 and the fallback. Each branch sets the text size on textview1, assigns Myclass.getInDp(getActivity(), N) to temp_int, and then sets textview1.getLayoutParams().height from it. The variable is never read after the branch, and each branch overwrites it, so it holds nothing between uses. The cleanest fix is to assign the getInDp result straight to the layout height and drop the declaration. I keep the if/else chain and the existing comment, which already documents the bands: 30 and 200dp, 40 and 250dp, 60 and 450dp, and 40 and 300dp.

I also considered folding the bands into a lookup table or a helper shared with the sibling fragments. That would change structure beyond what is wanted here, and not every fragment uses the same values. The same single-use-temporary cleanup probably applies to other fragments at the same time, such as Translation_test2_fraq, CommNumberFrag and Choose_miss_word_fraq, so this file stays consistent with them.

There are no real edge cases: the boundaries stay as <=17, <=22 and <=28, with the else fallback. A check should confirm that for font sizes on each side of those thresholds, textview1 gets the same text size and the same pixel height as before.